When the server rejects a logout, the caller hears nothing back. The local session is rightly kept, but the SDK's logout callback is never invoked. Callers should get a failure callback, so apps are not left waiting or assuming logout happened.

Right now LogoutConfig is built with only an onComplete lambda. In invoke, the onSuccess branch clears the token and user through DeviceState. The onFailure branch only holds an "ignore" comment. So AuthManager.logout can only report success, and the SDK-level logout that wraps it never calls action?.onFail. A failed server logout therefore produces silence. I want to keep the rule that local state is cleared only on success and just add a failure signal. I'll give LogoutConfig a second lambda, onFail, that onFailure calls, defaulting to an empty lambda so existing constructions still compile.

AuthManager.logout needs a matching optional onFail that it passes through. The SDK logout function then supplies one that posts FailResponse on the Main dispatcher, the same way success is posted. A test should check that a failing logout response fires onFail, leaves the token and user in place, and does not call onSuccess.